The fragment adapters in app.fragment import their Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from a mix of packages (app.adapter, app.json, app.api.adapter, hh, lh). They also reach the string adapter in different ways. All of them should build against the Apollo Kotlin apollo3 runtime API, so the generated code uses one consistent, supported set of types.

MomentAudioItemAdapter currently imports Adapter, Adapters and CustomScalarAdapters from app.adapter, and the JSON reader and writer from app.json. It reads and writes __typename through Adapters.stringAdapter. Sibling adapters use other packages for the same roles. Some spell the string adapter Adapters.StringAdapter and some Adapters.stringAdapter. The sources are a set of divergent, locally named packages for the same runtime roles. The fix is to point everything at com.apollographql.apollo3.api and its json subpackage. In that runtime the string adapter is the top-level StringAdapter object, so each call becomes StringAdapter.fromJson or StringAdapter.toJson, and the Adapters import goes away. I won't add a local Adapters shim, because that would just keep one more non-standard indirection alive.

The read loop, the flattened fragment write after __typename, and the adapter signatures stay as they are. Only type origins change. Other adapters, including the enum-bearing TagItemAdapter and PersonRefAdapter2, need the same edit, and the old packages probably need checking for remaining users before removal. A test should round-trip a MomentAudioItem and confirm that __typename and the fragment fields still land in one flat JSON object.